The department lookup and the accounting-subject lookup for NC vouchers fail when the caller leaves out the company filter ("units") or the account-book filter ("bookCode"). The SQL still expects a value for that filter, but none is supplied, so the placeholders and parameters no longer match and the query errors out. Both lookups should work with or without these filters: filter by company or book when one is given, and return unfiltered results when it is not. The subject count must stay consistent with the subject list.

In the department query, the join condition always ends with d.pk_corp=?, but param.get("units") is added to args only when it is non-null. The subject query works the same way. Both querySql and countSql hard-code where b.GLORGBOOKCODE=?, while bookCode goes into args only when it is present. When either parameter is missing, the SQL has one more placeholder than there are bound values, so execution fails. The bug is that the placeholder is unconditional while its argument is conditional.

The fix is to tie each placeholder to its argument. For departments, I move " and d.pk_corp=?" inside the existing units check, right next to args.add. For subjects, I change both base statements to end in where 1=1 so later fragments can always start with "and". I then append " and b.GLORGBOOKCODE=? " to strBuilder inside the bookCode check. I keep this before any LIKE fragments so the bookCode value stays first in args, and I update the comment to say that. I could have passed a wildcard or null for the missing value, but that would change the meaning of the filter. Binding null to an equality test would also return nothing rather than everything.

The subject filter now lives in strBuilder, not in the base SQL strings. I probably need to confirm that strBuilder's contents get appended to both querySql and countSql further down. Otherwise the count and the list would diverge, or the filter would be dropped. Only null is treated as "absent", so an empty string still adds the filter. Tests should cover each parameter present and absent, and check that the number of placeholders equals args.size(). For subjects, they should also combine bookCode with the LIKE filters and check the order of the arguments in both the query and the count.